When an ILS glideslope or localizer model is saved through the ILSCalc string serialization and then reloaded, the runway threshold position and threshold elevation are lost. The .dat format has no field for them. They should survive a save/load round trip so reloaded models keep their geometry.

The base FacilityInfo hook for extra environment-map entries does nothing today. FIGlideslope overrides it to write the glide path angle and antenna height ratio, and FILocalizer overrides it to write the localizer-only flag. Neither override calls up the class chain. So even once the base class and FILocalizerOrGlideslope start writing threshold latitude, longitude and elevation, a glideslope would still skip those entries. The fix is for each subclass to call super first and then add its own keys. That keeps the threshold logic in one place instead of copying it into every leaf. The read side sits in the FILocalizerOrGlideslope constructor, which parses the env map from the dat and handles a null map or missing keys.

FIGlideslope needs the super call here, and FILocalizer needs the same. Any other FacilityInfo subclass that overrides this hook probably needs checking too. A test should serialize a glideslope with a non-default threshold and elevation, reload it, and check that both threshold values and the glideslope's own angle and height ratio come back. It should also confirm that a dat without these keys still loads.